The country-code screen sorts its list of IDDCodeBean entries with three inline comparators: a Chinese-locale collator, a plain string comparison, and a French-locale collator. Their parameters are named downloadInfo and t1, which look borrowed from unrelated download code and say nothing about their role as the two sides of a comparison. Anyone reading or changing the sort logic has to puzzle out what these names mean. The comparators should use clear, consistent parameter names that show left-hand and right-hand operands. Sorting results must stay exactly as they are today.

Each of the three comparators in the sorting switch takes an IDDCodeBean pair named downloadInfo and t1. The name downloadInfo is misleading here, since the objects are country-code beans, and t1 is an unclear placeholder. The two collator-based branches, one using Locale.CHINA and one using Locale.FRANCE, call cmp.compare on the two country names and fold the result to 1, -1 or 0. The branch for case 8 returns 1 when either bean or either country name is null, and otherwise returns countryName1.compareTo(countryName2).

I plan to rename the parameters to lhs and rhs in all three comparators. These are the usual names for the two operands of a comparison, and they make the order clear: a positive result means lhs sorts after rhs. I considered a fuller cleanup, such as replacing the anonymous classes with a shared comparator or dropping the duplicate cmp.compare call in the ternary. That would mix a behavioural refactor into what should be a naming change, so I am limiting this to renaming. The inline comment in case 8 about null handling still describes the code correctly after the rename, so it stays. That null behaviour is a separate issue and is outside this change.

Every use of the old names sits inside its own anonymous compare method, so nothing outside these three blocks refers to them. I will still search the file for any leftover downloadInfo or t1 inside the comparators, because a missed one would fail to compile rather than misbehave. No signatures change: each comparator still implements Comparator<IDDCodeBean>. A useful test sorts a small list under each branch and checks that the resulting order is the same as before. That covers the Chinese and French collator orderings and the plain compareTo ordering for non-null names, and confirms the rename has not swapped an operand.